When the tournament's actual results are only partly known, for example before the Golden Boot winner is decided, the other-predictions history card stops filling in points at the first missing result. The points after it are left blank or, on a recycled card, keep another player's numbers. Each pick should be scored on its own. A pick whose actual result is not known yet should show 0, and every other pick should still show its correct points. This matters because the actual result gets filled in gradually during the tournament, and wrong or stale points on the card mislead players.

In the adapter's bind method, the prediction texts are set first. Then, inside a try block, and only once the shared actual result has loaded, each pick is compared with `MainActivity.actualResult`. The award checks call `toLowerCase()` on `getGoldenBoot()` and `getGoldenBall()` of the actual result. The team checks call `toLowerCase()` on the actual champion, runners-up and third place. If any of these is null, that call throws. As the old comment says, any exception ends binding at that point and leaves the remaining fields as they were.

The evaluation order is boot, ball, champion, runners-up, third place. An undecided Golden Boot is the most likely missing value during the tournament, and it is checked first. So one null there skips every point after it. Because view holders are recycled, "as they were" can mean another row's points. That is worse than a blank.

I could catch the exception around each comparison. Instead I will remove the cause, which is simpler. For the two awards, I add a null check on the actual value before the lowercase-contains test, so a missing value falls into the else branch and shows "0". For the team picks, the comparison is already `equalsIgnoreCase`, so lowercasing the actual value adds nothing. I pass the actual value in directly. `String.equalsIgnoreCase` returns false for a null argument, so a missing team result also scores 0 with no extra condition. The prediction side is still guarded by its own `!= null` check, as it is now. The surrounding try block stays in place. The three-letter prefix rule for awards and the point values (champion 500, runners-up 400, third place 300, awards 400) do not change. I update the comment above the try so it says that an unknown actual value scores 0 for its pick, replacing the old warning.

Edge cases are a prediction shorter than three characters, which still scores 0 through the existing length check, and a null prediction, which is handled as before. The actual result object itself being absent is covered by the existing loaded check. Whether the actual-value text views handle nulls properly still needs a look, but that binding happens before this section of the method.

A test should load a full actual result and confirm the expected points. It should then clear only `goldenBoot` in the database and re-read the first card on the other-predictions page. The test should assert that `boot_point` shows "0" while `champ_point` still shows "500". This proves that one missing award no longer stops the later picks from scoring.